The album photos list fragment observes its view model's LiveData with the activity as lifecycle owner. After the fragment's view is destroyed or recreated, observers linger and touch stale or duplicated bindings. Observations should follow the fragment's view lifetime so the UI updates correctly.

Right now AlbumPhotosListFragment subscribes to noData and photosData on binding.viewModel using requireActivity() as the LifecycleOwner. The activity outlives the fragment's view. When the fragment is replaced, put on the back stack, or has its view recreated, each onCreateView-style setup adds another observer. The old observers are never removed until the activity dies. They keep the old binding alive and keep setting visibility on errorView and rvPhotos of a view that is gone, so emissions can run several times. Switching both calls to viewLifecycleOwner ties each observer to the current view instance. They are detached automatically when the view is destroyed.

I prefer viewLifecycleOwner over the fragment itself, `this`, because the fragment's own lifecycle can outlast its view and would bring back the same duplication on back-stack returns. I should check that this code probably runs at or after view creation, since viewLifecycleOwner throws before then. A test should navigate away and back and assert that each LiveData has only one active observer. It should also check that the error and list visibility still toggle correctly.